The stock list's toolbar filter and sort chips do nothing when tapped, so users cannot open the inventory sheet to filter or sort products. Tapping each chip should open that list's sheet in the matching mode, filter for one and sort for the other.

FilterAction already covers several click behaviours, switching on a tag in its invoke and using the captured state, key and next supplier. Its constructor takes a view model, so the product_stock chips in TaskListContent.FilterContent have no plain way to build an action that only sets the sheet's mode text. The inventory sheet that ShipmentMetricContent shows reads that text to pick "filter" or "sort". I am adding a two-argument constructor, tag plus the sheet-mode state, that delegates with nulls, and two new tags. Tag 9 sets "filter" and tag 10 sets "sort", and both return early. I am keeping this in FilterAction instead of writing a new class because its tag dispatch already holds the state. This differs from how the role-task chips get their own small action in StatusAction.

The null view model and key have to stay out of the paths that use them. Tags 9 and 10 must return before any other case runs. The chip call sites in FilterContent still need wiring and need a look. A test should check that tag 9 sets "filter", tag 10 sets "sort", and that neither touches the view model.